When saving the edited company account info, a failed or empty upload-token response is not handled. The save then breaks, and the loading indicator shown by save stays on screen. The user should get a clear message and be able to retry the save.

Today getUploadTokenRsp assumes the response is complete. It calls rsp.getResult().list.get(0) and goes straight on to fill the upload info with headerObser's path. If the response is null, the result is null, or the list is empty, this throws. The loading overlay that save() probably put up is never dismissed, so the screen looks stuck and the user gets no feedback. I want one guard at the top that covers all three cases, using ListUtil.isEmpty for the list. When it trips, the guard hides the loading through ShowLoading.get().hideLoading(), toasts a retry message and returns before any upload work starts. I considered failing further down or in the request layer. Stopping here keeps the failure next to the code that consumes the token and that owns ending the save flow.

The new import is the only other edit in this file. Whether save() really shows that same ShowLoading instance still needs a check. Tests should cover a null rsp, a null result and an empty list. Each should leave loading hidden, show the toast and never start an upload. A non-empty list should carry on as before.